In WXEntryActivity, onResp decides between the WeChat login callback and the share callback by comparing the response type to the bare numbers 1 and 2. A reader cannot tell what those numbers mean, and the code depends on values the SDK owns. The branches should check against the SDK's own named types, with login and share handling unchanged. The intent handling in onCreate can also be tidied.

Right now onResp compares baseResp.getType() to 1 for login and to 2 for the share branch. The only thing that explains these values is the comment "微信登录时，type=1" on the first check. The WeChat open SDK already defines these command types in ConstantsAPI: COMMAND_SENDAUTH for auth and COMMAND_SENDMESSAGE_TO_WX for sending a message. Using those names makes each branch say what it handles. It also keeps the code correct if someone is reading from the SDK's side. I'm picking the SDK constants over local ones in the activity because a local copy would just duplicate the magic numbers. The values are supposed to match what the literals stand for, so behavior shouldn't change. I'll keep the Chinese comment since it still explains the login case.

In onCreate, the temporary Intent variable does nothing, so I'll pass getIntent() straight to iwxapi.handleIntent. It stays inside the existing try/catch so a bad intent still can't abort onCreate. The import of ConstantsAPI has to be added. A test should feed onResp a SendAuth response and a message response and check that each reaches its own branch with the same errCode handling as before. It should also confirm that other response types still fall through without action.